Every activity's layout hook is named getLayoutId2, but the error thrown when it returns 0 tells developers to set the layout in "getLayoutId()". That name doesn't exist, so the message points nowhere. The hook should be called getLayoutId everywhere, matching the message and what readers expect.

Right now BaseActivity declares an abstract getLayoutId2 and calls it twice in onCreate. The first call checks for 0 and throws UnsupportedOperationException with "Please set layout in \"getLayoutId()\"". The second call feeds setContentView. The message names a method that doesn't exist, and the trailing "2" is unclear and appears to mean nothing. The cleanest fix is to rename the abstract method to getLayoutId. The other option, rewording the exception to say getLayoutId2, would keep the odd name around. The check on 0 and the call order in onCreate stay as they are.

The rename breaks every subclass. Each Java and Kotlin activity that overrides getLayoutId2 needs its override renamed, and so does the second BaseActivity, which has the same check. Anything else that calls getLayoutId2 directly still needs a search. BindingsTest matches on getLayoutId2? in its content regex. That should be narrowed to getLayoutId, though the optional 2 already lets it match getLayoutId, so the test would still pick up each activity's R.layout reference either way.